The app cannot yet offer biometric sign-in. After logging in, a user should be able to confirm with their fingerprint or face and have their login stored in encrypted form, so later sign-ins can go through biometrics. The app also needs to remember, per account, that it has already shown the offer, so the offer does not come back every time. Today the app's dependency graph has no way to supply any of this to screens, and tests cannot reach it. The wanted outcome is that the app component provides the pieces screens need for this flow.

Right now `AppComponentImpl` holds only `appModule` and builds providers for the shared preferences, the object mapper, the user-credentials preference, the nullable `UserCredentials`, the authorization use case and the two URL use cases. Its accessors end at `userCredentials()`. There are no bindings for anything biometric, so nothing can build the save-credentials or dialog-shown use cases. The interface comment says no annotation processor runs, so this implementation is maintained by hand. Every binding has to be wired here explicitly and kept in step with the `@Component` interface.

The interface gains `BiometricModule` in its module list and three accessors: `saveCredentialsUsingBiometricUseCase()`, `setBiometricDialogAlreadyShownUseCase()` and `cryptographyManager()`. The factory only takes `AppModule` and the `Application`. So I create `BiometricModule` in the constructor with its no-argument constructor rather than pass it through the factory, and keep it in a field next to `appModule`. The prompt helper and `CryptographyManager` come from that module. The two new preferences, encrypted credentials and "dialog shown for email", come from `AppModule`, since that is where they are declared. They reuse the existing shared-preferences and object-mapper providers.

`SaveCredentialsUsingBiometricUseCase` is built from the prompt helper, the authorization use case, the cryptography manager, the encrypted-credentials preference and the object mapper. `SetBiometricDialogAlreadyShownUseCase` gets the dialog-shown preference plus the `provideUserCredentialsProvider` itself, not a resolved value. Credentials are nullable and change after login, so the use case should read them when it runs rather than capture whatever existed when it was built. I keep all the new providers unscoped lambdas, like `provideAuthorizationUseCaseProvider`, rather than wrapping them in `DoubleCheck`. The preferences are thin wrappers over shared preferences. `CryptographyManagerImpl` looks the key up by alias in the Android keystore on each call and only generates it when it is missing. So a fresh instance per request still sees the same key, and there is no state to keep single.

One subtlety: in `AppModule` the dialog-shown preference carries the `@BiometricDialogShownPref` qualifier because it is an `IPreference<String>`. Another string preference would otherwise collide. In the hand-wired component the qualifier has no effect. The distinct field name `provideBiometricDialogShownPreferenceProvider` is what keeps them apart, and I have to make sure the use case is given that provider and not some other string preference. Beyond this component I need the `BiometricModule` itself and the two use cases. I also need `BiometricPromptHelper` and `EncryptedCredentials`, plus the `CryptographyManager` interface and its implementation. The use-case constructor signatures still need a check against the argument order I pass.

The test should drive everything through `TortevoApplication.getComponent()` so the wiring itself is exercised. A successful save must return true. It must store an entry under the encrypted-credentials key with the right username. That entry must decrypt to the original credentials JSON with AES/GCM. Use `component.cryptographyManager().getSecretKeyForCredentials()` for the key and the stored initialization vector. This pins down that the same keystore key is used for saving and reading back. A cancelled prompt must return false and store nothing. When the device reports no biometrics, the result must be false with zero prompts shown.

The remaining cases worth covering concern the dialog-shown use case. It should record the email of whoever is logged in at call time. Because it holds a provider, a test can change the stored credentials after building the use case and check the newer email is written. It also needs a look at what it does when no user is logged in.